The service intent in MakeStampOnVideo is held in a local variable named AfterO. That name is unclear and reads like a type, so the code that starts the foreground stamping service is harder to follow. Rename the variable so it says what it holds. Behaviour must stay exactly as it is. The same cleanup is wanted for other unclear or misspelled names across the app.

In onCreate, MakeStampOnVideo builds an Intent for MyServiceAfterO and passes it to CustomProgressDialog. A click handler then adds the IMG_PATH, VIDEO_PATH and STAMP_POSI extras to that intent and starts the service with ContextCompat.startForegroundService. The variable is called AfterO, which only repeats part of the service class name and says nothing about its role. I'll rename it to serviceIntent in every place it appears: the declaration, the dialog constructor, the three putExtra calls and the start call. The anonymous listener captures it, and that works today, so it must stay effectively final. A plain rename keeps that true.

I'm not wrapping the extras or the start call in a helper, because the goal is readability with no change in behaviour. The null-check condition and the extra keys stay as they are. Other files get the same kind of cleanup: setColorAct, splashIntent, mediaIntent, mTransfer, stampLayout and fetchRemoteConfig. Callers of the old names, such as webs(), need to be updated too. No new test is needed. A build plus a manual check that the service still receives its three extras is enough.